The weekday switch listener in the set-reminder screen still uses the fragment's old binding accessor and switch name, and an unclear helper to open the PubHoli box. It should target the fragment's current binding and open the box plainly, matching the neighbouring listeners, so everything builds against the reworked fragment.

Right now onCheckedChanged copies SetReminderFragment.bindingProperties into a local it never reads. When `checked` is false it forces `getBinding32().holidaySwitch` off and calls ReminderHelper.showPremiumDialog. Otherwise, when `isAccel` is true, it gets the PubHoli box through `com.google.firebase.inappmessaging.internal.k_2.n(ObjectBox.instance, PubHoli.class)`, and then counts records whose myHoliProperty matches 1. The fragment now exposes `getBinding()`, and the sibling listeners and observers are moving to it, so `getBinding32()` and `holidaySwitch` have to go. I switch to `getBinding().enabledSwitch` and drop the dead local. For the box I call `ObjectBox.getStore().boxFor(PubHoli.class)` directly. The helper's purpose is unclear, and the direct store call says what it does.

The branching stays as it is. The existing comment warns that setChecked(false) can fire this listener again with `isAccel` false. A test should check that the switch ends up off, that the dialog is shown, and that the PubHoli count query still runs only for an accelerated check. ObjectBox needs to provide `getStore()`, and the binding needs an `enabledSwitch`; I still need to confirm both.